Sprites are attached to scene layers through hard-coded child indices such as 2, 3, 15 and 0, while unused locals read LayerIndex fields nearby. That makes draw order hard to read and easy to break. Layers should be addressed by meaningful names everywhere.

In SoundToyButton the constructor builds a KeyButton, scales it, and then sets up a local Scene alias and an int taken from LayerIndex.keys. Neither local is really used, because the sprite is attached with owner.scene.getChild(3). The same pattern shows up elsewhere. SoundToyScene uses child 15 for the return button and child 2 for thumbs. ButtonPanel uses child 2, the Duck classes use 2, 3 and 15, BubbleSpawner uses 2, and SplashImage uses 0. The named value sits right next to the magic number but is ignored, so the code invites the two to drift apart.

I'll give LayerIndex named int constants: BACKGROUND, OBJECTS, BUTTONS and OVERLAY. Each call site will pass its constant straight to getChild, and the dead locals and the now-unused Scene imports go away. I am not wiring up the existing fields like keys or panel, because they don't clearly map to one child index. Each new constant must equal the old literal, so BUTTONS is 3, OBJECTS is 2, OVERLAY is 15 and BACKGROUND is 0; otherwise draw order changes. A test should pin those values, and I still need to check what other callers use the old LayerIndex fields.